Every injection site that fetches an assisted provider through getOnDemandAssistedProviderForStaticDi still casts the result to the provider type it just passed in by class. Those casts are noise and hide type mismatches, so the calls should rely on the method's own return type.

In GroupAdminListFragment's static injection, adminsPagedListLoaderProvider is assigned from injector.getOnDemandAssistedProviderForStaticDi(GroupAdminsPagedListLoaderProvider.class) with an explicit cast to GroupAdminsPagedListLoaderProvider. The cast treats the method as returning something untyped. If the method is, or is being made, generic over the class argument so it returns the provider type directly, the cast is redundant. Worse, it can hide a real mismatch, because a wrong cast compiles and only fails at runtime. Dropping it lets the compiler check the assignment against the field's declared type.

I am only removing the cast here. The other assignments in this method keep their getInstance calls unchanged. The same cleanup applies to the other callers: fragments, views, part definitions, and providers that call it on themselves. I still need to check that the injector-side signature really returns the typed provider, or nothing will compile. The build succeeding is the main check, and existing injection tests should keep passing.